The speech-tools video preview screen no longer builds against the current APIs of the classes it uses. The analytics entry point, the shared read-tool view model, the audio player and the video player's seek hook are now reached through different accessors than this screen calls. The audio player's play call also no longer accepts a nullable path. The preview screen should compile again and behave exactly as before: the same analytics events, the same retake/replay flags on exit, the same progress bar updates, and the same audio sync with the video.

Today the preview fragment calls a getter on the analytics object, BuriedPoint.getMarker(), before each click or track event. It assigns reTake and replay on mViewModel as plain properties and observes mViewModel.makeProgress. It drives the music object through setVolume, setPosition and isPlaying(), and hands mViewModel.accAudioPath straight to play. It registers its seek callback through videoPlayer.setSeekListener. Each of these has moved. The analytics object now exposes marker as a property. The view model is reached through setReTake, setReplay and getMakeProgress. The music object takes volume and position as assignable properties and reports isPlaying as a property. The player takes seekListener as a property. play now wants a non-null String. I can see the same moves in the full-screen fragment, the record fragments and the two progress helper extensions. This fragment is one of the call sites that still has to follow.

The fix here is mechanical: rewrite each call site in the accessor form the collaborators now offer. I could instead add compatibility shims on those classes, such as a getMarker() function or a setVolume wrapper. But the sibling fragments are being moved to the new form at the same time. Two spellings for the same operation would only invite drift, so I'm keeping one style across the feature.

The one spot that needs thought is the nullable audio path. mViewModel.accAudioPath can still be null, and play needs a String. I'll pass accAudioPath.orEmpty(), as the full-screen fragment does. A null path then becomes an empty string handed to the player. I still need to check what the player does with "" compared with what it did with null before. If it throws or logs noisily, I'd rather hear about it than hide it. Note that mViewModel.volume is still assigned directly in the slider callback and audioDuration is still read as a property. Only reTake, replay and makeProgress go through functions, so I won't touch the rest of the view model usage.

Order and conditions must not shift. In the initial delayed load, volume is set before play. In the delayed restart task, play comes first and volume after, and I keep both orders. The seek handler still moves the music to time and resumes it only when time is in 1..mViewModel.audioDuration, and stops it otherwise. So a zero duration still always stops the audio. The click handler still pauses when isPlaying is true or the status is GSYVideoView.CURRENT_STATE_PAUSE. In the exit dialog, reTake is set before the dismiss and replay before popBackStack, with the activity finished when popBackStack returns false.

Other places that touch these APIs probably still need the same treatment. That does not include the record-preview fragment's dialog callback and list handling or the open fragment's music start, which already follow. Any other callers of BuriedPoint.getMarker() or setSeekListener elsewhere in the project also need a search. Those are outside this file, but a build will show whatever is left.

For verification the key check is a clean compile of the module. A test on this screen should pin down a few things. Pressing exit-and-retake sets the retake and replay flags on the shared view model and pops back or finishes. The merge progress bar follows values posted through getMakeProgress(). Volume slider changes reach the music object. A seek inside the audio duration repositions and plays the audio, and one outside stops it. A null accAudioPath should also be exercised once so I know how play handles the empty string.